On the everyone's reviews list, choosing a region in the filter screen and applying it does nothing visible. The list never reloads with the chosen conditions. Choosing a region and pressing apply, or the screen's button, should hand the conditions back, and the review list should show only reviews from that region.

The app component's view-model map already has entries for the banner, the review list (ReviewListViewModel) and a product's reviews. It has no entry for the filter screen's ReviewListFilterViewModel. The filtering activity has no Hilt base and does not override getDefaultViewModelProviderFactory, so its view model probably cannot come from this map. Its close button and the apply action also just finish without setting a result. The list probably reloads only on RESULT_OK, so nothing changes. I'll register ReviewListFilterViewModel in the map under the reviews section, built from appStore() and a FilteringRepository over dispatcher() and a ReviewFilteringConditionRepository on retrofit().

On the activity side, onCreate runs StartInjection.inject before super, and getDefaultViewModelProviderFactory defers to StartInjection.viewModelFactory. Both the button and action_apply set RESULT_OK before finishing. A test should open the filter from the list, pick 北海道 under 地域 with select-all, and check that the store's REGION_ID is "1". It should then check that 決定 finishes the screen with RESULT_OK and that the list reloads for that region only.